After a configuration change such as rotation, LabelActivity adds a fresh LabelFragment on top of the one the system already restored. That leaves duplicate stacked fragments, wasted work and a confusing UI. Recreating the activity should reuse the existing fragment and show only one.

Right now onCreate always builds a new LabelFragment, gives it a bundle with "key_data_tag_id", and adds it to R.id.fragment_container, whether or not savedInstanceState is set. On recreation the FragmentManager already restores the earlier fragment into that container, so a second one gets added. The existing comment admits this. Each rotation adds one more. The activity's fragment field also points at the newest instance, not the one the user sees first.

I'll ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) for the fragment first, and create, set arguments on and add a new one only when it returns null. I could branch on savedInstanceState == null instead, but then the field would not be set after restore. Looking up by container both fixes the field and keeps one fragment. A restored fragment keeps its original arguments, so the bundle only matters in the new case. The cast assumes nothing else is ever placed in that container, which I still need to check. A test should rotate or recreate the activity and confirm exactly one LabelFragment sits in the container and that the field points to it.